The gun procedure for the Blasphemic Rapture is cluttered with casts that do nothing: primitives and strings cast to the type they already have, a raw EntityType cast on the projectile's registry entry, SoundEvent casts on sound lookups, and an int cast on a literal. There is also a field assignment that only assigns a variable to itself. This noise hides what the code actually does and draws unchecked and redundant-cast warnings. The file should be tidied, with behaviour left unchanged, to match the cleanup going on in the sibling gun procedures.

At the start of the procedure, the tooltip path calls execute with the event's entity and item stack. It then copies a set of values into its own fields, and every copy goes through a cast: (int) maxAmmo, (int) currentAmmo, (double) on the static damage, (String) on ammoType, itemName, itemColor, itemRange and the static ability, and (boolean) canUpgrade. Further down, the bullet is built with new MusketbulletprojectilesEntity((EntityType) CalamityModEntities.MUSKETBULLETPROJECTILES.get(), ...) and passed to createArrowWeaponItemStack with (int) 1. Both the fire and reload sounds are looked up through ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent before being passed to m_5594_.

The casts are there only because of how the code was produced, not because the types require them. The registry lookup for sounds already returns SoundEvent, and 1 is already an int. For the field copies, each cast matches the declared type of its source. I still need to confirm that maxAmmo and currentAmmo are ints, that damage is a double, and that the string and boolean sources really have those types. If any of them is wider, dropping the cast would stop compiling, or it would change meaning, and I would keep that one. The raw (EntityType) cast is the one that does more than add noise. It throws away the generic type argument of the registry object, so the constructor call becomes an unchecked conversion. Passing the registry result straight through lets the compiler check that the entity type matches MusketbulletprojectilesEntity.

The line advantage = (String) advantage; assigns the variable to itself. Unlike ability and damage, it is not qualified with Blasphemic_rapture_5Procedure, so it never reads the static field and has no effect today. Removing it keeps behaviour exactly the same. I will separately check whether advantage was meant to be filled from the static value like ability and damage are, because a line that copies nothing looks like an oversight. That is a question about intent, and I won't fold a behaviour change into a cleanup.

I considered adding @SuppressWarnings to quiet the unchecked and redundant-cast warnings. That would leave the noise in place and hide real warnings later, so removing the casts is better. Once the SoundEvent and EntityType casts are gone, nothing else in this file refers to those two types, so their imports go too. SoundSource, ResourceLocation and the other imports are still in use. The sibling procedures for the Blasphemicrapture item and Kingsbane are getting the same treatment. They drop (boolean) casts on GunUtils.getValue, double (boolean) (boolean) false casts, a generic EntityType cast on the same bullet registry entry, and an (int) (1) in an inventory-removal call. Keeping this file consistent with them matters more than cleaning it in isolation.

The tricky cases are the field copies where a cast might hide a real narrowing. If maxAmmo were a double, for example, (int) would truncate it, and removing the cast would be a compile error rather than a silent change. So the compiler settles each case. If it builds without the cast, the cast was an identity conversion. The self-assignment is the only line whose removal could look meaningful, and it isn't: a variable assigned to itself is unchanged whether or not the line runs.

There is no new behaviour to assert. A check should instead show that nothing moved. Hovering the item still shows the same ammo, damage, type, name, colour, range, ability and upgrade values. Firing still spawns the musket bullet with the same pickup setting and plays calamity:blasphemic_rapture_fire. An empty magazine still triggers the reload with RecoveryTime 60 and the calamity:blasphemous_rapture_reload sound. A clean build with no unchecked warnings from this file is the other thing to confirm.